ProgressContent builds its remembered list content from the old ListContentLambda class. The shared multi-kind callbacks are being consolidated into app.ui.ActionDispatcher, and other screens, such as the about page, already use it with kind 7. This screen should use the same class so it keeps rendering the same list after the move.

Right now ProgressContent remembers its list content once per group. When the remembered slot is ComposerDefaults.EMPTY, it creates a ListContentLambda with kind 7 and stores it with updateRememberedValue, and on every pass it casts the remembered value to ClickHandler. Other code is moving to app.ui.ActionDispatcher. The settings about page already passes new ActionDispatcher(7) as its list, and the persona screen uses ActionDispatcher(20). Keeping ListContentLambda here would leave this file tied to a class the rest of the UI no longer uses.

The fix is to swap the import and the constructor and keep kind 7 and the remember-once logic unchanged. I still need to check that ActionDispatcher implements ClickHandler, or the cast will fail at runtime. I also need to confirm its kind 7 branch produces the same list content as the old one. A test should render ProgressContent and check that the list appears and that the remembered instance is reused across recompositions.